Rapid money changes for the same player get lost. If a player's balance is changed several times before the first change reaches the database, for example two deposits of 20 and a withdrawal of 5 in quick succession, only some of them count. Each change overwrites the balance instead of adding to it. Every change should count no matter how close together they come, because players and admins rely on the stored balance. While on it, the database statements this class opens should be released when each query or update finishes, rather than left open.

Today `addMoney` and `removeMoney` each schedule an asynchronous `Runnable`, but the new balance is computed in a field initializer of that anonymous class: `int total_money = getMoney(uuid) + money` (or `- money`). That line runs on the calling thread when the task is created, not when it runs. The task then writes the result as an absolute value with `UPDATE user_table SET MONEY='…'`. If two calls happen before the first write lands, both read the same old balance and both write their own total. The last write wins and the earlier change is lost. The existing comment already describes this: two quick calls can both read 100 and both write 110 instead of 120.

The obvious fix inside this code would be to move the `getMoney` call into `run()`. That only narrows the window. Async tasks can run on different threads, so a read followed by a write can still interleave with another task's read and write. The approach I'm taking is to stop reading in Java at all and have the database do the arithmetic: `SET MONEY=MONEY+?` and `SET MONEY=MONEY-?`. Each statement is then a single relative update. Addition and subtraction commute, so it no longer matters in which order the scheduler runs the tasks. I'm binding both the amount and the UUID as parameters with `setInt` and `setString` instead of building the string, which also keeps the values typed. The `total_money` fields disappear completely, and the runnables no longer call `getMoney` on creation.

An UPDATE for a UUID with no row affects nothing. That matches what the write path effectively did before for an unknown player. The expression `MONEY+?` relies on the column being numeric. Because the old code compared and stored quoted values, the schema is probably worth a quick look, but ORDER BY MONEY DESC in the ranking query suggests it already is numeric. I'm leaving `getMoney` itself and the other readers as they are in behaviour.

Separately, every method here other than `addMoney` and `removeMoney` creates a `PreparedStatement` and never closes it. That includes the insert for new users, both selects by UUID, `getJob`, `setJob`, the ranking query, and the reset that sets MONEY to '0'. I'm moving each one into a try-with-resources header so the statement closes when the block exits, on success or on exception. The `ResultSet`s are closed along with their statements. Early returns inside those blocks still work, since the reading happens before the block exits. The catch blocks stay where they are.

The test should pin down the lost-update case directly. It should join a player, then call `addMoney(uuid, 20)` twice and `removeMoney(uuid, 5)` immediately, with no wait in between. After letting the scheduler run and stopping the server, it should read the stored MONEY. Assuming a starting balance of 1000, it should be 1035. With the old code this comes out wrong, because all three tasks capture the same starting balance.

The test that checks disable closes the connection also needs a touch. It currently asserts on `MySQL.connection.isClosed()` after the server stops. Shutdown probably clears or replaces that static, so I'll grab the `Connection` reference after start and before quitting, then assert on that object after `server.stop()`. That keeps the test about the connection we actually used.